TitleMatcher depends on the desugaring helper classes j$.util.Comparator$_EL and j$.util.Map$_EL for putIfAbsent and reversed(). This ties the class to a backport runtime it should not need. It should use the standard Java collection APIs directly, with matching behaviour unchanged.

Right now the title-map build routes putIfAbsent through Map$_EL, and the bounded top-k setup gets its reversed comparator through Comparator$_EL.reversed. These static helpers only exist to supply default methods on older runtimes. The behaviour I need is exactly what Map.putIfAbsent and Comparator.reversed do: the first channel whose title normalizes to a key wins, later duplicates are dropped, and the queue's head is the worst item kept. So I call the instance methods on normalizedTitleMap and comparator and drop the two j$ imports. Wrapping the logic by hand with get/put or Collections.reverseOrder is possible, but it adds nothing.

Other files probably import the same helpers, so they still need a look. A test should check that duplicate normalized titles keep the first IndexedChannel and that the queue keeps the best `remaining` scores.